The kill-quest state in GameData lives under misleading names: isSaved, tick, isLoaded and kills. In Monster and the other combat code, the quest kill-counting checks read like save, load and frame-counter logic. The fields should be named for what they hold, so the quest gating is readable and safe to maintain.

In Monster, the event-316 trigger is gated on !GameData.isSaved. The kill counter is gated on isSaved, on tick - 1 == stage and on !isLoaded, and when coinCount reaches 10 it sets kills to 2. Read against the load routine and the quest text in the bag screen, these fields are really the kill quest's accepted flag, target stage, handed-in flag and status. I am renaming them to questAccepted, questTarget, questHandedIn and questStatus instead of adding comments, because every site shares the same condition and comments would drift. Behaviour must not change: the same comparisons, the same 10-kill cap and the same status value 2.

The rename has to cover every reader and writer. That means Particle, EnemyActor, the Player2 load order and the bag screen's quest text. The neighbouring fields lives, isBattle, gold and difficulty in the load routine also look like quest state and need renaming. A test should load a save and check that kills are counted only on the questTarget - 1 stage while the quest is accepted and not handed in, and that the tenth kill sets questStatus to 2.